The shared account globals hold balance data under names that say something else. The account service stores the server's "rights" value in a field called frozenAmount, "total_rights" in lendCount, "freeze" in borrowCount and "ldc_profit" in versionName, with a comment admitting the mismatch. Anyone reading the account screen or this service is misled, and a field like versionName could easily be reused for the app version, which would corrupt the balance display. Each value should sit in a field named after the data it holds. Display, formatting and stored preferences should not change.

Right now the balance handler in this service, and BalanceInfoCallback, parse the same response into AppGlobals fields whose names have nothing to do with the keys. "available" lands in available, which is fine. But total_rights goes to lendCount, freeze to borrowCount, ltb_rights to investCount, ltb_profit to rechargeCount, wealth to shareUrl, ldc_profit to versionName and ldc_rights to invitationCode. Earlier, "rights" goes into frozenAmount and is saved under Md5Utils.encode("lorvano_Right"). Screens such as MyAccountActivity then read lendCount or shareUrl to fill balance views. The code works, but only the comment keeps a reader oriented.

I could leave the names alone and add more comments, or wrap the balance in a small holder object. Comments don't stop someone from treating versionName as a version string. A holder object would touch every reader and change how state is shared, which is more than this needs. Renaming the static fields to match the keys (totalRights, freeze, ltbRights, ltbProfit, wealth, ldcProfit, ldcRights, and ltbShares for the "rights" value) keeps the structure as it is. I'll rewrite the comment so it describes the new names. The NumberFormat formatting with two minimum fraction digits stays exactly as it is, because MyAccountActivity compares freeze against "0.00" and shows it as 冻结资金; ltb_rights, wealth and ldc_rights stay raw strings. The preference key "lorvano_Right" must not change, or values already saved would be lost. The default for the renamed frozenAmount field should stay "0".

Every reader of the old names has to move with the rename: BalanceInfoCallback, MyAccountActivity and LetbpropertyActivity, and probably others. Since these are static fields, the compiler will find any reference I miss. The checks that used nickname as the real-name flag probably belong in the same cleanup. A test should feed a sample response and check that each field holds the value from its matching key, formatted as before, and that the saved preference is unchanged. It should also check that a missing numeric key still raises the network message.